Several classes still write fully qualified names inline, such as the constants, listener and network classes in the notification list fragment. This makes the calls long and harder to read. Use ordinary imports so the code reads consistently across the app, with no change in behaviour.

In NotificationListFragment the request URL is built from getString(R.string.Link) plus the fully qualified ApiEndpoints.notificationsPath. The JsonPostTask and its anonymous ResponseListener are also written with their full package paths, even though the same names are short elsewhere. Other classes show the same habit. Notification_popup and SplashActivity spell out ResponseListener in full, and PdfUploadFragment writes androidx.core.content.ContextCompat inline. None of this is a bug. It is noise that makes the call sites hard to scan.

I want to add the imports for ApiEndpoints, ResponseListener and JsonPostTask in this fragment and use the simple names. I'll do the same with ResponseListener and ContextCompat in the other classes. Before relying on the short names, I should probably check that no class in the package already uses those simple names and would clash. The URL, the JSON payload, the log calls and the callback logic stay the same. A compile and a quick run of the notifications fetch should be enough, since nothing new needs pinning down.